BaziPanAdapter still uses the old import locations and the opaque helper names: m_2 for null checks, t_2.n0 for splitting text, and a BenMingCallback for the click listener. The sibling adapters, such as DishDetailAdapter, DaYunPillarAdapter and GamAdapter, are moving to the current package layout and to the readable standard Kotlin runtime calls. This one needs to follow so the project builds against the same packages and reads consistently. The click listener should take the same generic two-argument function type the other adapters now use. Adapter behaviour must not change: the same null checks and the same first-line truncation when collapsed.

Right now BaziPanAdapter imports BaseListAdapter, BindingViewHolder and TextBindingAdapter from app.base, app.holder and app.util. It guards parameters and expression values with m_2.f and m_2.e, and cuts the key to its first line with t_2.n0. Its public clickListener is a BenMingCallback. The other adapters now pull these classes from base, holder and bindingadapter. They type their listeners as kotlin.jvm.functions.Function2, and they call Intrinsics and StringsKt directly. If this file stays on the old imports, it probably stops resolving once those packages move, and it stays the odd one out when someone reads it.

I'm choosing the same mechanical mapping the siblings use. I'm not adding a local wrapper or keeping BenMingCallback as an alias. m_2.f becomes Intrinsics.checkNotNullParameter, because it guards the viewGroup parameter in onCreateViewHolder. m_2.e becomes Intrinsics.checkNotNullExpressionValue for the binding, the context and tvFirst. The two-argument t_2.n0 becomes StringsKt.split(key, {"\n"}, false, 0). That passes ignoreCase false and limit 0, which is the default behaviour, so the split result and list.get(0) should be the same as before. Using the same pattern in every adapter keeps them easy to compare.

For the listener, clickListener becomes a Function2. The lambda handed to ViewStyler.INSTANCE.setClickableLines only checks clickListener for null before it forwards the click. How the call inside that lambda is written still needs a look. If it calls a BenMingCallback-specific method, it has to become Function2.invoke with the same two arguments. Whoever assigns clickListener from outside, probably a fragment or activity, also has to pass a Function2 now. I still need to find those call sites. StringDecoder, BindingAdapterProgress and DualTextBinding keep their current imports here. I'll leave those alone unless the build complains. BindingAdapterProgress in particular sits under app.util in this file, while DishDetailAdapter imports it from binding, so that one is worth checking.

On edge cases: the collapsed path still takes index 0 of the split. A key with no newline gives a one-element list, and an empty key gives [""], so there is no new out-of-bounds risk. When the type is -1, setClickableLines is skipped exactly as before. The null-check messages still come from StringDecoder.decode and the coil.fetch.a.n helper, unchanged.

A test should check a few things. The adapter must compile against the new packages. A collapsed item whose key holds several lines must show only the first line. An expanded item must show the full string. A click on a clickable line must reach a Function2 listener with the expected arguments. Passing a null viewGroup to onCreateViewHolder should still throw the Kotlin null-parameter exception.